Several journey tests each set up and tear down the player's service by hand with the same steps. Setup builds IjkPlayerService, creates it and registers its binder for the app's bind. Teardown unbinds through PlayerController, idles the journey and destroys the service. The steps are copied into ListenJourneyTest, the audiobook-page test and the radio faults test. Any change to how the player is started or stopped has to be repeated in each copy. The wanted outcome is one shared way to start and stop the player that all these tests use.

ListenJourneyTest's setup builds the service with Robolectric.buildService(IjkPlayerService.class).create() and passes onBind(new Intent()) to its own static bind helper. That helper registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its tearDown calls PlayerController.getInstance().unbindService, then Journey.idle(), then playerService.destroy(). HomeJourneyTestAudiobookPage and FaultsJourneyTestRadio inline the same shadow registration and the same three teardown steps. Each carries its own imports for Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf. The order matters: the app has to let go of the binding, and pending work has to be idled, before the service is destroyed.

I'll add two static package-level helpers to ListenJourneyTest, startPlayer() and stopPlayer(controller), and have the other two classes call them. I'm not adding a new base class. The audiobook test already extends JourneyPerTest, but ListenJourneyTest's lifecycle is its own, so static helpers fit all three. Teardown stays ordered inside stopPlayer. The radio test still clears music data first, and ListenJourneyTest still skips teardown on its early-return path. The callers' now-unused imports go. PlayerController may still be needed in the radio test for other uses, so I'll check that before removing its import. No new test is needed. The existing journeys should behave exactly as before, and they should each still pass, and pass when run one after another, which shows the service is still released between tests.